In MeasurementCalculator, the code that picks the device id for a weight measurement is hard to follow. The value that ends up as the measurement's device id is held in a variable called `s`, a log message is built in one called `b`, and the id read from the measurement's own device data sits in `id2`. A reader has to trace the whole branch to learn what each one holds. I want these locals to have names that say what they carry, and the nearby comment to match. Logic, log text and results must stay exactly the same.

Right now the method chooses a string that goes into the new MeasurementDeviceData as its id, next to the device's name and sourceOS. The BF980 path takes it from the stored device info's comment, with preferenceRepo.getToken() as the fallback. If both are null, it uses the measurement's own additionalData.device.id, and if that is also null, an empty string. For every other device type it is only the measurement's device id, which can be null. The result is logged as "macAddress to be used : " and then passed to the MeasurementDeviceData constructor. The log already calls it a macAddress, but the variable is `s`. The comment above the branch also names `s` when it says the value is never null for BF980.

The fix is to rename, nothing more. `s` becomes `macAddress`, which matches the log text and the "customMacAddress" wording in the debug message. The builder `b` becomes `sb`. `id2` becomes `deviceId`, because it holds the measurement's own device id before the empty-string default. I am keeping `id`, `comment` and `comment2` as they are. `id` is the local that ends up assigned to macAddress, and the two comment variables already say they come from the device info comment.

I thought about restructuring the BF980 branch. It calls dataLogic.getDeviceInfo twice, and it checks `deviceType == DeviceType.BF980` a second time inside a block that already requires it. Folding these together would be tidier. But a second getDeviceInfo call may not return the same thing as the first, and the existing comment says the second read exists so the log can show each source separately. Changing that could alter what gets logged or how often the data layer is hit. So this pass stays a pure rename and leaves the control flow alone.

The comment needs only its variable name updated, plus a re-wrap for line length. Its claim that the value is never null in the BF980 path but may be null for other types still holds. Every use of `s`, `b` and `id2` in the method must change: the appends and toString on the builder, the null check and assignment for the device id, the final log call, and the MeasurementDeviceData construction. I will search the method to make sure no old name is left, including any later use of `s` past the part I have read. None of these are fields or parameters, so no other file depends on them.

A test should pin down the resolved id for each case. For BF980, that means a device-info comment, a token fallback, and the measurement's own id or the empty string when both are null. For other types, it means the measurement's device id passes through, null included. A measurement without device data must still produce no device data. If these results match before and after, the rename changed nothing.